Tests that import the phone's contacts each carry their own hand-written fake of the system contacts provider. These fakes hard-code their rows per URI path, mostly ignore the projection and selection they receive, and differ from one test class to the next. The importer's tests therefore depend on exactly how it queries today, and any change to those queries risks breaking them for reasons unrelated to the behaviour under test. I want one shared contacts fake that behaves like the device provider, so tests can set up groups and contacts and check the import result.

Right now ContactStoreTest and OptionsTest each define a nested PhoneContacts class extending ContentProvider and register it for the "com.android.contacts" authority. The one in ContactStoreTest switches on the URI path: "/groups" returns a single group with _id 7 titled "Friends", "/contacts" returns ids "1" and "2", and "/contacts/1/data" returns a fixed MatrixCursor with data1, mimetype, data2 and data5 columns. Any other path falls through to the second contact's rows. The OptionsTest version is shaped differently. It builds its cursor from whatever projection the caller passes, indexes a static DATA table by the second path segment, and writes fixed numbers into the trailing columns. Both fakes return null or 0 from insert, delete and update.

The problem is that these fakes encode assumptions about the importer instead of modelling the provider. They ignore selection arguments, and the ContactStoreTest fake ignores the projection entirely. That fake also answers any path it does not recognise with the second contact's data. If the importer starts asking for columns in a different order, filters by mimetype, or reaches a different URI, the tests break or, worse, keep passing on data the real provider would never return. Having two divergent copies also means every importer change has to be reconciled with two fakes.

The stubs package already has DeviceCalendarProvider, which OptionsTest uses for calendar imports, so the natural move is a matching DeviceContactsProvider there. It should keep real rows and answer queries from them, so inserts go through the normal ContentResolver. I'll give it a static add(context, contactId, kind, value, ...) helper. It takes a mimetype suffix such as "name", "phone_v2", "email_v2", "im" or "group_membership" and extra values that probably map onto data2 and data5. That keeps each test's setup to a few readable lines. Groups are inserted through ContactsContract.Groups.CONTENT_URI with a "title" value, just as an app would. I prefer this to patching each nested fake to respect projections, because that would still leave two half-providers to maintain.

Some details shift. The group is no longer hard-wired to id 7. It gets whatever id the stub assigns, which I expect to be 1, so the membership row becomes "1". The e-mail rows in ContactStoreTest used to carry a type of 1. Now they are added without an explicit type, so I need to check that the stub's default still makes the importer treat them as the contact's e-mail. The im row keeps 3 and 4 as its extra values. In OptionsTest the old name rows carried 0s in the extra columns. With the helper those columns are simply left unset, which is closer to what a device would hold.

Both test classes drop their nested PhoneContacts classes and the now-unused imports of ContentProvider, Cursor, MatrixCursor and Uri. ContactStoreTest gains ContactsContract for the groups URI. Each test statically imports add and calls setupContentProvider with the shared class. Other contact tests, if any, should probably move to the stub as well.

The assertions themselves should stay put, because they are what proves the fake is faithful. In ContactStoreTest, two contacts share an e-mail that differs only in case, the "Friends" group matches an existing deleted record, and importContacts still has to return 1. In OptionsTest, Ann matches by phone, Bob by e-mail and Cy by neither, and each filter has to import the same counts as before. If these pass unchanged against the realistic provider, the importer's queries are confirmed rather than assumed.